The index-parsing helper in Tools, which turns a name such as "x[2..5]" into a count, an offset and an end, is hard to read. Its three-element return array is called `length`, yet only one slot holds a length, so expressions like `length[2] = length[1]` mislead anyone reading or reviewing the parser. The range branch also declares a `dots` variable that is never used. This is a readability cleanup only. The array needs a name that fits its three slots, the dead variable should go, and the parsed values for every input form must stay exactly as they are.

Today the method allocates an int[3] named `length` and uses slot 0 as the element count, slot 1 as the offset and slot 2 as the end, as the comments near the top say. It looks for '[' and takes the text between it and the final character. An empty bracket returns early with offset 0, end maxOffset - 1 and count maxOffset. A leading ".." sets the offset to 0. A trailing ".." sets the end to maxOffset - 1. A plain number sets offset and end to the same value. Any other text containing a dot is read as "a..b". With no bracket, offset and end are both 1. Outside the early return, the count is computed at the end as (end + 1) - offset. In the range branch, `int dots` is declared and set to 0 and then never read.

The fix is to rename the array to `result` and delete `dots`. I considered splitting it into three local ints or returning a small value object, but the int[] return type is what callers depend on. Changing it would mean touching every call site to fix a naming problem, so keeping the array and giving it a neutral name is the smallest correct change. Every assignment, every parse and the final count formula stay as they are.

Because nothing changes in behaviour, the edge cases keep their current quirks. The no-bracket case still gives a count of 1, from 1 + 1 - 1. A malformed range still throws NumberFormatException from parseInt, or StringIndexOutOfBoundsException from substring when it has a single dot such as "2.5". No callers need updating. A characterization test should pin the output for each form: "a[]" with some maxOffset, "a[..10]" giving count 11 and end 10, "a[3..]", "a[4]", "a[2..5]" giving offset 2, end 5 and count 4, and a name with no brackets, so that the rename is shown to be behaviour-neutral.